On the real-time-bidding (RTB) path for rewarded ads, a won bid does not reliably become an ad that can be shown. The ad from the winning bid is not handed to the wrapper that later shows it, so the wrapper has nothing to show. The RTB loader is also wired like a generic mediation adapter. The goal is for a winning RTB bid to load, be reported as a success, and then show, just like a third-party rewarded ad.

Today the component builds `rtbRendererCoreProvider` with `AdapterFactory.create` using the app-wide `getAdapterListenerLoaderProvider`. The field is typed as `AdapterBackedAdLoader<LoadedRewardedAd, MediationAdapter, AdapterListener>`, so the RTB core is treated as one more mediation adapter. The third-party core next to it does the same with `getAdapterLoaderProvider`. On the RTB side, `MessageForwarder` keeps only the `RewardedCallback` and drops the `RtbAdapterWrapper`. When the bid's `Message` arrives, nothing stores it on the wrapper. That is the real gap: `showRewarded` on the wrapper has no ad to show. I want the RTB core built from an RTB-specific source, typed on `IAdLoaderService`. I also want the forwarder to keep the wrapper and, in `onSuccess`, set `wrapper.rewardedAd` before calling `target.onRewardedSuccess()`. Setting the ad first means a show that is triggered from the success callback finds it.

The new source takes the app clock provider, probably for bid timing. I'll pass it with a raw `(Provider2)` cast, the same way the adapter factory argument is already passed. I can't simply reuse the listener loader, because its adapter type no longer matches. Some things still need a look. `ThirdPartyRendererProvider` takes this core, so its constructor's generic parameter must accept the new type. The RTB source factory has to exist and be wired. I should also check that nothing else reads the field with the old type. A test should check three things: after `onSuccess(message)` the wrapper holds that exact message, `onRewardedSuccess` fires once, and the ad is stored before the callback runs.